The main activity's state fields and views are being renamed, and the helper classes that reach into it still use the old names, so the build breaks. The connection callback and the other listeners need to follow the new names while behaving exactly as before.

On a successful connection, ConnectCallback sets needHello on Sessions and marks the activity as having connected once, so later network broadcasts trigger requestConn. It records the login in memory and in SPUtils, loads the avatar from streamKey, hides the left label, shows avatarView and calls requestUserIdentity. It does this through main.hasShownDialog, main.loggedIn and main.tvLeft, and those names are going away in ActivityMain. I map them one to one: hasShownDialog to isReconnecting, loggedIn to isQQLogin, tvLeft to leftText. The same renames reach MainClickListener, TvLeftReenableTask, ModeCheckedChangeListener and NetworkChangeReceiver, where waitingLogin becomes wxLoginwaiting, shouldRefresh becomes isFirstReceive, refreshAction becomes loginStateAction and announcementLayout becomes mLlyAnnouncement.

I change no logic, only field references. I keep the SPUtils.loggedIn preference key as it is, because that key names stored data, not an activity field. Several comments still mention the old names, so they probably need a look as well. The new names fit the callback's meaning unevenly. isReconnecting makes sense here, since the flag is what lets NetworkChangeReceiver call requestConn again. isQQLogin is less clear. Still, I follow the activity's names rather than inventing new ones. A test should check that a successful connect leaves isQQLogin and isReconnecting true, writes true to the preference, hides leftText and shows avatarView, as the old fields did.